The customer consent dialog no longer lines up with the account feature code around it. It still expects the old dependency component, the old state class name, the old span package and a navigation call that the consent view model does not provide. The dialog has to build and work again: it should get its view model, render the consent texts with their inline links, and open the static page when a user taps a link.

Right now the fragment imports AccountFeatureComponent from app.sow and asks it for customerConsentViewModel(). It imports DrawableSpan from spans and the nested CustomerConsentState from the view model. Its link spans call viewModel.navigator.navigateTo(...). The view model now keeps its state type as UiState. Its navigator is a CtaProcessorRegistry, which dispatches through processCta, and it is private, so the fragment cannot reach it at all. The fix is to point the fragment at the current APIs. I alias AccountDependencies as AccountFeatureComponent and UiState as CustomerConsentState, so the rest of the fragment keeps its names. I fetch the view model through accountViewModel(), which I still need to confirm returns a CustomerConsentViewModel. I import DrawableSpan from span and route link taps through processCta. I prefer the aliases to renaming every use, because they keep this change small.

On the view model side, navigator becomes a public val so the fragment can use it. The fragment already calls acceptConsent(), so the view model needs public entry points that launch the suspend work in viewModelScope. createClickSpan now takes a nullable slug, probably because the translation data can be missing a slug. I need to check that StaticPagesDetailCta accepts null and what the static page does with it. A test should check that tapping a consent link sends a StaticPagesDetailCta with the right slug to processCta, and that the dialog resolves its view model from the dependencies.